The ChatsPresenterFactory, like the other presenter factories, is declared against a type called af.a_2. That name says nothing, and the factory does not speak the dependency-injection vocabulary the rest of the graph should use. Anyone reading or wiring these factories has to guess what af.a_2 means. The factory should be expressed in standard Dagger and javax.inject terms, both for the class itself and for every provider it holds. Its behaviour stays the same: a fresh ChatsPresenter on each get().

Right now ChatsPresenterFactory implements af.a_2. It takes a ChatModule plus seven af.a_2-typed handles and stores each one in a public final field: repositoryProvider, sessionProvider, resourceHelperProvider, userProvider, cacheProvider, conversationRepositoryProvider and analyticsProvider. The class comment says a new ChatsPresenter is built on every get() and each provider is resolved again each time. af.a_2 is plainly acting as both the factory contract and the per-dependency provider, but the name is unclear and hides that role. Sibling factories for settings, home, search preview and single post use the same type, so this is a sweep across all of them rather than a one-off.

I want the class to implement dagger.internal.Factory and each field and constructor parameter to be javax.inject.Provider<T>, with the generic arguments unchanged. The sibling files are not uniform here. SettingsPresenterFactory and SearchPreviewPresenterFactory move to Factory. HomePresenterFactory and SinglePostPresenterProvider implement javax.inject.Provider directly. For chats, Factory is the closer fit, since this class creates a presenter. Fully qualified names match the inline af.a_2 style already in this file, so I don't need to touch its imports. Field names like userProvider holding NotificationHelper are odd, but renaming them is out of scope. Callers depend on parameter order and types, not names.

Any component code that builds ChatsPresenterFactory has to pass javax.inject.Provider instances now. That code probably already has them or needs the same migration, and it still needs a look. The get() body calling .get() on each field should compile unchanged if the method names line up, though I should confirm that. A test should construct the factory with stub Providers. It should check that two get() calls return distinct presenters and that each provider is invoked once per call.